The paginated list loader is internal, so screens outside its module, such as the animal list, cannot use it. It also no longer matches the current page response (the total count field) or the use-case launcher's call signature. It should be usable across modules and build again.

Today `PaginatedLoader` is `internal`, which keeps shared view models like `AnimalListViewModel` from building on it. It also reads `it.total` from `PageRpc`, and passes its fetch block to `runner.launchCatching` under the name `fetcher`. Both appear to have drifted from the current `PageRpc` and `UseCaseLauncher` APIs. I'll drop the visibility modifier and read `totalCount` for the total. I'll also pass the fetch block under the parameter name the call site now expects, `onFailure`. That binding looks odd for a lambda that does the actual fetch, so I want to check `launchCatching`'s signature before relying on it.

The rest of the flow stays as it is. The loading flag is raised only for pages after the first. A result whose query no longer matches the current one is discarded. Page 0 replaces the items and later pages append, then the page index advances. The animal list now calls `getItems()`, `getTotal()` and `getLoading()` on the loader. I still need to confirm those accessors exist on the public class.

A test should pin down four things:
- the total comes from `totalCount`;
- the first page replaces the items and later pages append;
- a stale query's page is ignored;
- the fetch lambda really runs through the launcher.